Code that needs to query app usage has no shared way to get the system usage stats manager from a context, so each caller would fetch and cast the service itself. We want a single entry point on the usage helper that both Kotlin and Java code can call.

UsageStatsHelper already reads usage events and applies a block's daily launch-count and usage-time limits. Nothing in it hands out the UsageStatsManager that those queries run against, so callers are left to call getSystemService(Context.USAGE_STATS_SERVICE) and cast the result themselves. Other callers probably need that manager, and some of them appear to be Java. I want one place that does this lookup. The companion object is the natural home, since it already holds the static TYPE_* instances and the limit logic.

I'll add a companion function marked @JvmStatic so Java can call it as a plain static method, and import android.app.usage.UsageStatsManager. It uses a hard cast, matching how callers would probably expect it to behave. A null service would throw instead of returning null, which seems acceptable for a system service. A test should check that the function returns the context's usage stats service.